The login helper and several shared classes carry prose doc comments that only retell what the code and names already say: how LoginHelper saves the token, what getHost returns, when login opens the screen, and what checkLogin does. The comments can quietly drift from the code. We want these doc comments gone, so the code is the single description, with no change in behaviour.

LoginHelper keeps the user info and token with Hawk under KEY_USER and KEY_TOKEN and exposes getHost. saveToken stores the token and does more when it is non-empty. login calls callback.onSuccess straight away when force is false and a member is already logged in, and checkLogin goes through login(false, ...). Each of these has a Javadoc block or one-line comment that restates that flow: the class summary, the LoginResultCallback note, the host prefix note, and the saveToken explanation about LoginEvent and the main thread. Nothing enforces those sentences, so they can fall out of step with the bodies. I could rewrite them to be exact, but keeping prose in step with code is the very burden I want to drop, so I am deleting them.

The same cleanup applies to the comments on ResultCallback, SpUtil, Initializer, RouteNavigator and BaseViewModel, including PageResult and request, and probably to a few more files that still need a look. Only comments go. Every signature, constant and body stays exactly as it is, so callers and behaviour are untouched. There is no new logic to test. The build should still compile, and the existing login and storage tests should pass unchanged, which shows that nothing but comments moved.